In QrCodeDownLoadActivity, the window service is looked up by the raw string "window". onCreate's Bundle parameter has a generic name, paramBundle. The code should say what it means, using the framework's own names, so the activity reads like the rest of the app and is easier to maintain. Behaviour must not change.

Right now onFinish gets the WindowManager by passing the literal "window" to getSystemService. It reads the default display's width and sizes the QR code view to a square of width * 2 / 3 on each side. A string literal there is easy to mistype and doesn't say which service it means. Context.WINDOW_SERVICE is the framework constant for that same service, so switching to it changes nothing at runtime and only needs an import of android.content.Context. I'm keeping the deprecated getDefaultDisplay().getWidth() call for now. Replacing it with newer display-metrics APIs would be a separate change with its own behaviour risk.

onCreate's parameter is called paramBundle. It is passed straight to super.onCreate, so renaming it to savedInstanceState, the conventional name, is harmless. ReCommendDetailActivity gets the same onCreate rename, and its updateStatus parameter becomes status. Other activities probably need the same cleanup, and I'll check them. No logic changes, so no new test is needed. The check is that the QR view is still sized the same and the screen still opens.